The search screen misbehaves around configuration changes and leaving the screen. If someone types a query and leaves right away, the delayed search can still arrive and switch fragments after the screen's state was saved, which can crash the app. When the options menu is rebuilt, each earlier query listener stays alive, so one query may trigger several searches. After a rotation or restore, the old results reappear alongside the recommendations instead of being cleared. The search screen should survive these cases without crashing, run one search per query, and show only the recommendations after a restore.

Today the menu setup, probably onCreateOptionsMenu, subscribes RxSearchView.queryTextChanges with a 400 ms debounce on the main thread and drops the returned subscription. Nothing ever unsubscribes it. Each time the menu is built again, another subscriber is attached, and when the fragment goes away the debounced emission can still fire. It then calls switchToFragment, which calls ft.commit(). If onSaveInstanceState has already run, that commit throws. Separately, onCreateView always starts with mPreviousFragment unset. After a restore, the child manager brings back the fragment tagged SEARCH_RESULT_FRAGMENT by itself. switchToFragment then shows the recommendations without touching that results fragment, so both end up on screen.

I plan to keep the subscription in a field. I unsubscribe the old one before building a new one in the menu code, and again in onDestroy. Tying it to onDestroy rather than onPause matches the other fragments I am fixing in the same way. In onCreateView I look up the restored results fragment by tag and set it as mPreviousFragment, so the normal switch to RECOMMEND_FRAGMENT hides or removes it, using the existing path instead of separate cleanup code. Unsubscribing alone does not cover a debounced emission that lands between onSaveInstanceState and onDestroy. So I also switch to commitAllowingStateLoss. Losing that late transaction is acceptable, because on restore the screen returns to the recommendations anyway.

A test should rotate the screen while results are showing and check that only the recommendations are visible. It should type a query and leave within the debounce window, then check that nothing crashes. It should also rebuild the menu and confirm that a single query triggers one search, not several.